The builder that `ViewModelComponent.activityComponentBuilder()` returns carries a misleading name, `ViewModelComponentBuilder`. It builds the activity component in the retained scope, not a view-model component. It should be named after the activity component it builds so readers are not misled about what it produces.

Right now `activityComponentBuilder()` in `ViewModelComponent` returns a `support.ViewModelComponentBuilder`, built from the `appComponent` and `viewModelComponent` fields. That class implements Hilt's `ActivityComponentBuilder` interface and its own doc comment calls it the activity component builder. The name makes it look like something that creates a `ViewModelComponent`, which is wrong. The fix is to rename the class to `ActivityComponentBuilder` in the support package, including its constructor and the return type of its `activity(Activity)` method. I prefer this to only adding a comment or renaming the method, because the method name already matches and only the type is off.

In this file I switch the import, the return type and the constructor call. The simple name now matches the Hilt interface it implements, so the builder class has to keep that interface fully qualified to avoid a clash. Other places that still import the old name probably exist and need a look. A test should check that `activityComponentBuilder()` still returns a builder holding the same `appComponent` and `viewModelComponent`, and that `activity()` returns the same instance.